The DI factory classes, such as the one providing SetupStep8UseCase for BTSetupModule, are typed against com.symetec wrappers like ViewModelProviderHolder, Factory and Preconditions. They should use the standard Dagger and javax.inject types instead, so the factories work with Dagger's generated component code and stay consistent with the rest of the project.

Right now BTSetupModule_ProvideSetupStep8UseCaseFactory implements com.symetec.Factory and holds its Context source as a ViewModelProviderHolder<Context>. That type also appears in the constructor and in the static create method. Whatever component wires this factory has to pass a ViewModelProviderHolder, which is not what Dagger hands around. Dagger passes javax.inject.Provider. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field and both signatures to Provider<Context>. The module field and the constructor assignments stay as they are.

I could keep the symetec types and adapt at the call sites, but that only spreads wrappers through the graph. This is one of a family of module factories, so the same swap has to go into each of them. Some of those implement ProviderFactory or ProvisionFactory, some use a symetec Gson, and one uses a different Mapper package. The callers that build these factories probably need checking too. A compile of the component, plus a test that the factory's get() returns a SetupStep8UseCase from a supplied Context, would pin this down.